FavoritesSyncNotificationManager can crash with a NullPointerException. This happens when unsubscribe is called for an id that was never registered or is already gone, and when a notification hits an id with no listener entry. Unsubscribing an unknown id should do nothing. Notification should skip missing or garbage-collected listeners and not throw.

Right now unsubscribe calls listeners.remove(refLocalId).get(). If the id isn't in the map, remove returns null and the .get() throws a NullPointerException. The .get() result is thrown away anyway, so the call only exists to dereference. The catch block in notifyRemoteFavoritesChangedEvent does the same thing with listeners.remove(id).get(). The loop also calls listeners.get(id).get() twice, once for the check and again for the call. That throws if the entry is missing. It can also see a live referent at the check and a collected one at the call, since the WeakReference can be cleared in between.

I'll drop the pointless .get() after each remove. In the loop I'll read the WeakReference once, dereference it once into a local listener (null if the ref is null), and call onRemoteMessageReceived on that local. That is better than just adding another null check around the repeated lookups. The existing listeners != null check is already redundant but can stay. Tests should cover unsubscribe on an unknown id not throwing, a double unsubscribe, notify skipping a collected listener, and a listener that throws being removed while the other listeners still get the event.